The dependency graph test checks that every Koin definition resolves under its primary type and each secondary type it is bound to. It does not check that a single is one shared instance across those types. If a single bound to several types resolved to separate objects, shared state would quietly split, and the test would still pass. The test should catch that.

Today DependencyGraphTest goes through the distinct bean definitions from the instance registry. For each one it resolves the primary type and every secondary type with koin.get, and records a failure when the result is not an instance of the requested type or when resolution throws. Nothing compares the objects returned across the types, so a single exposed under several interfaces could resolve to separate objects without being reported. I also update the class comment to say the test covers this.

The check sits inside the existing type loop. I keep the first resolved instance and, for definitions whose kind is Kind.Singleton, compare each later instance against it by reference (!==). Equality would be wrong here, because equal-but-distinct objects are exactly the split I want to catch. Factories must be skipped, since a new instance per get is correct for them. A type that throws never sets the first instance, so the comparison starts from the next type that resolves. Each failure message names the offending type and the definition's primary type.